The share listener in app.util4 is written against unclear short names for the callback type, the QQ/Tencent listener interface and its error class. Their real meaning cannot be read from the code. The QQ share callback should be written against the real Tencent SDK and Kotlin types, so the code is readable and consistent with the rest of the sharing utilities. Share results must keep reaching the callback the same way they do now.

Today ShareListener implements dy.c_2 and holds a callback typed d70.p_2<Boolean, String, y2_2>. The warning and error methods are named a and b, and the failure message is read from field b of dy.e_2. ShareHelper, which changes alongside it, now declares pendingListener as com.tencent.tauth.IUiListener and uses com.tencent.tauth.Tencent for the share API. The listener has to match that interface, or setListener and Tencent.onActivityResultData cannot accept it. So I map dy.c_2 to IUiListener, a/b to onWarning/onError, dy.e_2 to UiError with errorMessage, and the callback to Function2<Boolean, String, Unit>.

The behaviour must stay the same. onError still clears ShareHelper.pendingListener. It falls back to "分享失败" when the error or its message is null, and it invokes the callback with FALSE. onWarning stays empty. The other overrides near the top of the class likely still carry short names, and I need to check them against IUiListener's remaining methods such as onComplete and onCancel. A test should feed onError a UiError with and without errorMessage and assert the callback's message. It should also check that pendingListener is null afterwards.